The password-reset screen's view model no longer builds, because the library helper it uses to read the Tencent captcha app ID from app metadata has been folded into a different utility. The reset flow's captcha must keep opening with the correct app ID.

ResetLoginPasswordVM dismisses any open captchaDialog and builds a new TCaptchaDialog. The app ID comes from the "TCAPTCHA_APPID" metadata entry, read through MetaDataUtils.getMetaData and turned into a string. The common library is being reshaped across modules. Call sites elsewhere drop `.instance`, move to extension functions and use renamed binding fields. Here the metadata lookup now lives on StringUtils, so the MetaDataUtils import no longer resolves.

The smallest fix is to swap the import and the call, keeping the same key and the `.toString()`. That way a missing value still becomes "null", as it does now. I won't add a local wrapper or read the manifest by hand, because the other modules call the shared helper directly. I still need to check that StringUtils.getMetaData keeps the same return type and lookup behaviour. A test should show that the dialog gets the configured app ID when the captcha opens.